The artwork presenter no longer matches the rest of the app. It still refers to old names for the Realm manager, the QTE remote-config type and accessor, the picture's finish-source enum, the booster analytics call, the picture's timestamp and open-count fields, and the board-save call on the data model. It also calls the colour-click handler through the view. The presenter should build against the current model, config, analytics and Realm APIs. Rewards, boosters, open metrics, finish sources and board saving should behave exactly as before.

The presenter wires several flows to other parts of the app. Rewards from a draw-all badge or close mark the picture with a finish source. Bomb and bucket rewards add tool credits, using an amount that remote config gives and that is truncated to an int. Opening an artwork updates the picture's last-drawn time and open count inside a Realm transaction. A successful board save refreshes the picture's timestamps. Each of these reaches outward through a name: RealmManager from an app.model package, QTEConfig read as a qteConfig property, Picture.FinishNowType, analytics.trackBoosterAdded, property-style drawnPixels and price on the picture, RealmManager.realm, boosterAnimationConfig as a property, and appDataModel.preparePixelSet.

I am changing no other code file, so the fix is to point the presenter at the names those collaborators use now. RealmManager comes from the model2 package, next to Picture, and hands out an instance through buildRealm(). Each call site still wraps that instance in use, so it still closes. The QTE config type is QteConfig and I get it with getQteConfig2(). The booster animation config comes from getBoosterAnimationConfig(). The finish enum is Picture.FinishSource, and its BY_BADGE and BY_CLOSE constants keep their meaning. The analytics call is trackBooster, and saving the pixel set goes through saveColoredPictures. The name getQteConfig2 is unclear, and I still need to check that it returns the same bombs and bucket amounts the old accessor did. Otherwise the credit counts would change without anyone noticing.

The picture's fields now go through accessors. So the open-metrics block writes the timestamp with writeDrawnPixels(now) and bumps the count with writePrice(readPrice() + 1). The field names do not say what they hold. The comments say one is the last drawn time and the other the open count. I keep the increment-then-present order, so art_open_number still includes the current open. I also keep the copyToRealmOrUpdate call inside the same transaction.

I could add shims in the other classes that bring back the old names. I prefer to touch only this presenter. Shims would leave two names for the same thing, and they would spread edits across files that already use the current API.

The two credit-empty handlers call onColorClicked(0) directly, not through the view. That probably means the presenter has its own handler that does the colour-selection work and then tells the view. I need to confirm that method exists here and takes an Int. If it did not, the call would fail to compile rather than quietly doing nothing. In the reward when, the trailing else -> Unit can go because the when is used as a statement. Any reward other than bomb or bucket still does nothing there. The finish-source mapping keeps its else -> null, so other reward types still store a null hint. The save callback still runs on the io thread, and the Realm it opens is closed on that thread.

A test should pin down the behaviour, not the names. A bomb reward should add exactly the truncated config amount of BOMB credits and log that amount with BoosterType.BOMB. The same goes for a bucket reward with BUCKET. DrawAllReward should store BY_BADGE, DrawAllRewardOnClose should store BY_CLOSE, and other reward types should store null. Opening an artwork with a stored count of 2 should report 3 and update the timestamp. A save that returns false should leave the timestamps alone.